In the task list adapter's bind logic, both view-type branches cast the holder into a local named `holder2`. The name says nothing about which holder type it holds, which makes the DEFAULT and SIMPLE_TASK branches harder to read and easy to confuse. The locals should have descriptive names, and binding behaviour should stay exactly the same.

In the bind path of TaskListRecyclerViewAdapter, the `when` on `holder.itemViewType` casts the holder to TaskHolder for DEFAULT and to SimpleTaskHolder for SIMPLE_TASK. Both branches call the result `holder2`. Each branch then calls `bindTask(task)` and tags `b.infoBtn` with the position. The SIMPLE_TASK branch also tags `b.taskSelectedChkBox` and restores `isChecked` from `selectedIds.contains(task.id)`. Because both locals have the same generic name, a reader has to look back at the cast to know which binding `b` refers to.

I am renaming the locals to `taskHolder` and `simpleTaskHolder` so each name matches the cast type. I am not restructuring the casts, for example with smart casts or a shared interface, because this is a readability fix and should change no logic. Each local is scoped to its own branch, so nothing outside the branches refers to it and there is nothing else to update here. The casts, tags and checkbox restoration stay identical, so binding behaviour does not change. No new test is needed beyond confirming the code compiles.